The discussion screen no longer builds against the updated common user/auth library. It depends on a token-fetching helper from the app's auth package. Its SSL-error override also no longer matches the base web-view client's signature. Logged-in, fully authenticated users must still get their discussion auth cookie. SSL failures on the main discussion page must still be reported to the handler.

Today `DiscussionManager.show`, for a logged-in user with `BaseAuthRequest.fullAuth` and a non-null user, blocks the calling thread with `runBlocking` on `TokenFetchCoroutine(this, user)`. It then writes the result into a `ds=` cookie. That helper lives in `app.auth`, outside the common code. As the library moves (other callers now use `getUserId()`, `userLD` and similar), it is probably no longer a dependency this class can rely on. The user provider already owns the account manager, so I ask it directly with `SznUserProvider.getInstance(context).manager.peekAuthToken(user)`. That keeps the same blocking behaviour and the same cookie format and drops the cross-package import. Whether "peek" can return a stale or null token, which would produce `ds=null;`, still needs a look.

`onReceivedSslError` in the client extending `CustomCertEnabledWVClient` declares non-null parameters. The base now apparently expects nullable ones, so the override takes `WebView?`, `SslErrorHandler?` and `SslError?` and reads `error?.url`. One edge case is worth checking: with a null error and an already-null `lastUrl`, the comparison holds and `onWebViewError` fires. A test should pin that the cookie carries the provider's token. It should also pin that an SSL error on `lastUrl` clears it and notifies the handler, while one on another URL does not.